The market-data model parsers, including the daily OHLC one, read JSON through a library whose classes and methods have unclear one-letter names such as `c`, `a_2`, `b`, `d` and `a`. They are hard to read and hard to maintain. Callers also have to catch an exception type whose meaning is not obvious. I want these parsers on the standard `org.json` API, with `JSONException` as the declared exception, and the parsing behaviour left unchanged.

Right now `OhlcDaily.parse` builds a `c` from the input string. It calls `c("Bars")` to get an `a_2` array and `d("StockId")` for the id. It loops up to `a()`, takes each element with `b(i)`, reads `Stamp` through `d` into `DateParser.parseDate`, and reads Open, High, Low and Close through `b` as doubles. The code already checks for `bars == null`, so the array lookup must return null when the key is absent. I map it to `optJSONArray` rather than `getJSONArray`, so a response without Bars still gives a result with a stockId and an empty `bars` vector. The string and double reads map to `getString` and `getDouble`. Those throw `JSONException` when a key is missing, which is probably what the old `d` and `b` did, but I can't be sure. The method declares `JSONException` in place of `b`.

The same swap applies to `Trade`, `PriceVolumeProfile` (whose Data array also needs the optional lookup), `StockQuote`, `NetBuySell`, and the `throws` clauses in `StockApi`. Anything that catches `b` still needs a look. Tests should cover these cases:
- parsing with Bars present;
- parsing with Bars absent, which should give an empty vector;
- a missing StockId, which should throw `JSONException`;
- integer-valued prices, which should read as doubles.